In settings, the PIN dialog and the new-group dialog ignore the keyboard and the remote's keys. The PIN prompt in the player already accepts typed digits and Delete. The settings text fields only respond to value changes, so TV users without touch input cannot set a PIN or name a group. Both settings dialogs should accept keys the way the PIN prompt does. The PIN field should stay digits-only, and the group-name field should also accept letters and other printable characters.

Today the player's PIN prompt handles keys inline in its key handler. On an ACTION_DOWN it appends a digit for KEYCODE_0..9 while the text is shorter than 8 characters. It trims the last character on KEYCODE_DEL when the text is non-empty. It cancels on KEYCODE_BACK. The field helper in SettingsDialogs only attaches a Focus modifier and an onValueChange callback, so key presses never reach its p52. Copying the digit and delete logic into the settings would duplicate it. Instead I'm lifting it into a static method on PlayerDialogs that takes the state, the KeyEvent and a digitsOnly flag, and returns whether it consumed the key. The PIN prompt calls it with digitsOnly true and keeps its own BACK handling after it. SettingsDialogs.field attaches a Key modifier that checks ACTION_DOWN and calls it with its own digitsOnly.

For free text I use getUnicodeChar and append it when the value is positive and not an ISO control character. That way Back, arrows and Enter still fall through. Digits are matched first, but once a group name reaches 8 characters a digit falls through to getUnicodeChar and is still added, so the 8-character limit does not hold for digits in a group name. Letters have no such limit. I'm leaving that as is for now. The test should press keys on the PIN switch, for example "12345" then DEL, confirm, and check that checkPin("1234") holds. It should then type "kids" into the new-group dialog and check that myGroups contains that key.